The binding layer still uses old names that no longer fit. The per-binding identity is called ServiceConfig, but it is really a key deciding which callers share a connection. The abstract manager is called BaseConnectionManager, and MainHandler is imported from a platform package. Clients, the connection manager and connection state should all use consistent names so the code reads correctly and everything compiles together.

Today ConnectionManager extends BaseConnectionManager. It keeps a connectionStatus HashMap, keyed by ServiceConfig, holding one ServiceConnectionState per key. bindServiceImpl and unbindServiceImpl each take a ServiceConfig, check the ServiceConnection for null, and work on the map while synchronized on connectionStatus. The class comment says it holds one state "per ServiceConfig". The key type is now ConnectionKey, which defines equals and hashCode over action, packageName, componentName, bindFlags and useDynamicLookup, so map lookups keep working by value. The base class is now ServiceConnectionManager. This is a rename, not a change in behaviour, so I'm changing the types in both override signatures, the superclass, the MainHandler import (now app.handler) and the Javadoc. I'm not touching the locking or the null checks.

The same rename has to reach the other users. ServiceConnectionState's config field and constructor change type, and BaseGmsClient's supervisor field, its constructors and its getInstance call need the new manager name. Any other callers that build the old config type probably need a look too. The overrides have to match the abstract signatures in ServiceConnectionManager exactly, or the @Override annotations will fail to compile. A test should check that two equal ConnectionKeys bound through bindServiceImpl share one ServiceConnectionState. It should also check that a null ServiceConnection is still rejected with "ServiceConnection must not be null".